The shared web view screen resets its title bar to "帮助和反馈" with the feedback button whenever the user presses back to a previous page. This happens no matter what page was opened. Going back within any other page should keep that page's own title, and a back press with no web history should still close the screen.

The key handler, whose super call is onKeyDown, checks whether the WebView can go back. If it can, it calls goBack() and then always calls titleView.setTexts with "帮助和反馈" and R.string.feed_back, followed by setVisibilities(0,0,0,0). Any other page shown in this activity therefore loses its title on back navigation. I'll make the reset conditional on the activity's title field equalling "帮助和反馈", so only the help screen restores its feedback header. I still need to confirm that title is always set before a key event arrives; otherwise title.equals would throw, and a constant-first comparison would be the safer form.

The else branch for other keys calls super.onKeyDown from inside this handler. That mixes up the event phases, so I'll route it to super.onKeyUp. A test should open a non-help page, follow a link, press back, and check that the title stays unchanged. For the help page it should check that the feedback header returns, and that back with no history finishes the activity.